The Robolectric test helpers cannot yet support a test of the parish directory screen. Such a test needs to read which members the list currently shows, by name and in order, and to check the view of a single row. It also needs each test to start with an event bus that no screen from an earlier test is still listening on, so stale activities cannot react to events and make results depend on test order.

The shared test support class already launches activities, taps views and waits until a condition holds, but it has no way to look inside a RecyclerView. Under Robolectric the list may never lay out its children, so reading the child views is unreliable. A test such as ParishDirectoryTest wants to assert on the visible member names after each search. I plan a bind helper that asks the list's adapter to create a view holder for the row's view type and bind it at the given position. On top of that, rows walks every position up to getItemCount, finds the given text view in each row and collects its text. A null adapter yields an empty list instead of an exception. The raw adapter type needs an unchecked suppression on bind.

The event bus matters because EventBus keeps its default instance in a static field, and that survives from one test to the next. Activities from earlier tests may still be registered and would consume events. EventBus offers no public reset, so I clear the private defaultInstance field by reflection. The next getDefault call then builds a fresh bus. This depends on the library's field name, so it throws ReflectiveOperationException and fails loudly if that name changes. Tests should call it first in setup, and the directory test should pin down the exact names and their order for each search mode.